The push-notification handling in the Firebase messaging service is hard to read. The value parsed from the payload's "weblandingtype" field sits in a variable named after photos, though it has nothing to do with images. The dial intent for type 58 is also built from a raw action string. Make this code read clearly so it is safer to maintain, with no change in behaviour.

In onMessageReceived's payload parsing, the integer from "weblandingtype" is read with optInt and a default of 0, then stored in photoType. It is only used later, where it is put as the Constants.pnLandingTypeKey extra, and only when webLink is non-empty. The name suggests a link to the "photo" field that is parsed just above it, which misleads anyone reading the code. I'll rename it to webLandingType to match the key it comes from. Both places it appears change together: the declaration and the putExtra call. There are no other uses in the lines I'm touching, but a quick search of the file is still worth doing.

For type 58, the intent is built from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same value, so switching to the constant changes nothing at runtime. It removes the risk of a typo and makes the intent easy to find. I'm not changing anything else: the tel: URI from csNumber and the NEW_TASK and CLEAR_TOP flags stay as they are. A test that is worth having checks that a type-58 payload produces an ACTION_DIAL intent with the tel: data. It should also check that the landing-type extra is set only when weblink is non-empty, and holds the parsed value.